Screens built on the shared activity base have no common way for their presenters to close them, so each screen would have to write its own. Some screens must stay open and need to opt out. Screens that show their own error dialog also lack a shared place to keep it, so they can dismiss it when they restart. The activity base should also work with presenters that look up the current user.

Today BaseActivity bounds its view type as V extends BaseView. It reports failures through showErrorAlert for an errCode other than 1001 when the earlier branch before that else-if does not apply, and it offers presenters no shared "close this screen" callback. The new nickname and web contracts each declare a finish method on their views. Rather than have every activity implement it, I'll give the base a public finishActivity() that just calls finish(). It stays overridable, so a screen that must not close can replace it. I'll also add a protected DialogFragment field for a screen-owned error dialog. The base never sets it, because its own errors still go through the error-alert activity, so it stays null unless a screen assigns it.

I'm tightening the bound to V extends UserView. Presenters, like the one in the new current-user ViewModel, work against UserView for user lookups. BaseFragment and BaseDialogFragment get the same bound so the three bases stay consistent. Some contract views, such as MainView and View2, now extend BaseView rather than UserView. I still need to check that every subclass's V satisfies the new bound. Tests should pin down three things: the default finishActivity finishes the activity, an override suppresses that, and the error-dialog field starts out null.